The generator block's tile entity is unfinished. Its animation controller points at a predicate that does not exist, and the class supplies neither the animation factory nor the side-access rules its interfaces require, so it does not build. The generator should play its looping "idle" animation continuously, even after the controller stops. Automation should be able to insert items only from the bottom and extract from any side, with every side exposing the same slots.

Right now the controller registration in GeneratorTile builds an AnimationController with this::predicate, but no such method exists. The class implements IAnimatable and ISidedInventory without providing getFactory or the three sided-inventory methods, func_94128_d, func_102007_a and func_102008_b. I'll write the predicate generically over E extends TileEntity & IAnimatable so it matches what AnimationController expects. It always sets an AnimationBuilder with "idle" marked to loop and returns PlayState.CONTINUE. If the controller's state is AnimationState.Stopped, it first calls markNeedsReload so the loop starts again instead of sitting frozen. Only re-setting the animation would not be enough, because a stopped controller given the same animation probably doesn't restart on its own. getFactory just returns the existing animationFactory field rather than making a new factory per call, which would drop the animation state.

For sided access, I return the existing inventorySlots array for every side. Insertion is allowed only when side == 0, which is probably the bottom face in this version's numbering. Extraction returns true for any slot, stack and side. I still need to check that inventorySlots really holds the output slots I mean to expose. Tests should confirm that the idle animation restarts after the controller stops and that getFactory returns the same instance each time. They should also check that insertion is refused on every side except 0 and that extraction is accepted everywhere.